The item binding for the live channel user background layout is written against the terse `android.a.j` / `android.a.d_2` names and single-letter methods such as `a`, `c`, `d`, `e` and `g`. Sibling bindings are moving to the real data binding library, so this class should follow. It should extend `android.databinding.ViewDataBinding` and use its real method names. That lets it compile and behave correctly against the library the rest of the app uses. Construction, tag checking, dirty-flag handling and the no-variable behaviour must stay as they are.

Today the class extends `android.a.j`. Its constructor calls `a(...)` with the binding component, root, a count of 4, a null includes table and the view-id map. It casts the four returned entries into the root frame, the channel image, the add button and the choose mark. Then it clears the root tag and calls `a(root)` and `d()`. `d()` sets the dirty flag to 0x1 and calls `g()`, and `e()` reports whether flags are nonzero. `a(int, Object)` accepts any variable, `c()` just swaps the flags out under the lock, and the static `bind` takes an `android.a.d_2`. Those short names don't say which base method each one overrides. They won't line up once the base class is the real `ViewDataBinding`.

The mapping follows the library's lifecycle. `a(bindingComponent, root, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `d` becomes `invalidateAll`. Likewise `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, and `c` becomes `executeBindings`. The includes table type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent` in both the constructor and `bind`. `ViewDataBinding` also declares `onFieldChange` as abstract, and the old class has nothing for it. This layout observes no fields, so I'll return false. I'll keep every body unchanged rather than restructuring, so the behaviour matches exactly: the index casts, the 0x1 flag, and the exact-tag check that throws.

The same rewrite has already been done in the other generated bindings: `ItemMoneyLawBinding`, `ItemMoreHeadTvBinding` and `FollowPodcastBinding`. In `FollowPodcastBinding` the static `bindView` also becomes `bind`, so its callers need updating. Any other code still referencing `android.a.j` or the old method names probably needs a look too. The comments inside `invalidateAll` still mention `d()` and `g()`. I'll note them as stale, though they do no harm.

A test should inflate the layout and check a few things. The four fields should be non-null and of the right types. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `bind` should throw when the tag is null or doesn't match, and calling it twice on the same root should fail because the tag is cleared. `setVariable` should return true for any id.